The leave-request screens name their date-difference helper `cacuDateDiff`, a misspelling that is hard to read and hard to search for. Give it a clear, correctly spelled name, consistent across the leave screens, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In AddLeaveAct, `cacuDateDiff` is private. It builds two Calendar instances from the start and end PickDateBean values and returns an Int. It has one caller, the date-set path, which runs only once both years are non-zero and writes the result into btn_detail_xb when it is positive. AddLeaveNew has its own private `cacuDateDiff`, which returns a Float number of hours. I want both renamed to `calcDateDiff` so the two screens stay in step. I am keeping each helper in its own class and not merging them into a shared utility, because their return types and units differ and merging would change behaviour.

Because each helper is private, only the call site in its own class needs updating. I still need to grep the project for any other leftover `cacuDateDiff`. In AddLeaveNew I am also renaming the local `bean` to `hb` in the submit path. It is purely cosmetic. No tests are needed beyond checking that the project compiles and the day count still shows as before.